Switching bottom tabs in the main screen sometimes leaves the previous tab's list on screen. After visiting the charts or favorites tab, going to RESULTS or certain other tabs still shows the old list stacked with the new one. Each tab should show only its own list, or the home menu, no matter which tab was open before.

The tab-selected listener in MainActivity compares the tab text and, in each branch, shows one view and hides the others by hand. That hand-written list is incomplete. The first branch hides mlvTips, mLlMainMenu and lvHotCold but never touches lvFavorite or lvCharts. The RESULTS branch, and the branch just before HOME, hide lvFavorite but not lvCharts. So any of those tabs, reached from CHARTS (or from FAVORITE in the first case), leaves the old view visible. The cause is simply that lvCharts, and in one branch lvFavorite, were left out of the hide lists.

A helper that hides every view and then shows one would stop this class of bug. For now I'll keep the file's existing per-branch style and add the missing setVisibility(View.GONE) calls, which keeps the change small. I still need to check the HOT/COLD, HOME and remaining branches against the full set of views. The test should walk every ordered pair of tabs: select one, then another, and assert that only the target tab's view (mLvScannerGames, mLvLotteryResult, lvHotCold, lvpatterns, lvFavorite, lvCharts or mLlMainMenu) is visible.